The node-update and bit-spreading helpers used by composable content are called through `ScheduleUtils`, a utility whose name suggests scheduling work rather than updating composition nodes. Callers such as search results, price summary, settings and tab row content should reach these helpers under a name that says what they do, so the code is easier to follow, with behaviour unchanged.

In this content block, once the node is created or reused, I call `ScheduleUtils.setNodeValue` three times, for the measure policy, the locals and the modifier. Between those calls the key hash is applied only when the composer is inserting or the remembered value differs from `keyHash`. Other files do the same through `ScheduleUtils.updateIfChanged` and `ScheduleUtils.spreadBits`. The problem is only the name: these are composition node-update helpers, and filing them under a scheduling utility misleads anyone reading the call sites.

I am moving them to an `Updater` holder and pointing every caller at it. In this file that means the three `setNodeValue` calls. Their arguments, their order, and the conditional key-hash step stay exactly as they are. I am not keeping forwarding methods on `ScheduleUtils`, because then two names would exist for the same operation. That means I still need to check that no remaining caller imports the old class for these methods. A test should confirm the content still composes with the same measure policy, locals, key hash and modifier applied, both on first insertion and on recomposition.